Every time the download limit is reached and the interstitial ad is shown, another placement listener is registered for that placement. The listeners pile up over repeated shows, so ad callbacks run several times. Repeated shows should leave only one listener in place.

Right now showDownloadLimitAd, in the MovieDetailsFragment extension, prepares the interstitial if Adivery reports it is not loaded and waits three seconds. It then resets the success download counter, builds a fresh AdsPlacementListener, passes it to Adivery.addPlacementListener for INTERSTITIAL_PLACEMENT_ID, and calls showAd. Because a new instance is added on every call, each show adds one more listener, and every later ad event fans out to all of them. I need to keep registering before showing, because the ad may only have just been prepared in this call.

The simplest fix is to keep one file-level private listener instance and pass that same instance every time. That only helps if Adivery treats adding the same listener twice as a no-op, for example by storing listeners in a set, which I still need to check. The alternative of removing the listener after the ad closes is probably more fragile. A test should show the ad twice and check that a single callback reaches the listener.